SplashProfileFragment still reads the channel, version name and version code through the old DeviceInfoUtils helper. The splash, splash activity and About screen are moving to DeviceInfo2 for these values. This fragment should move too, so its QA channel log reports the same values as the rest of the app and does not depend on the old helper.

SplashProfileFragment has a logging method that writes the channel, TA, version name and version code to Log.i under the "minebex_channel_info" tag, formatted with Locale.CHINA. It reads these through DeviceInfoUtils.getChannel, getVersionName and getVersionCode. Both the channel and TA slots call getChannel, so the same value appears twice. The method returns 0 if anything throws. SplashFragment, SplashActivity and AboutMinebexActivity are being moved to DeviceInfo2, where the channel accessor is called getChannelName. This fragment still depends on the old helper, and it should not be the one place left using it.

The fix is to swap the import and replace getChannel with getChannelName. The version calls keep their names. I keep the same argument, AppGlobals.getApplication(), the same format string, the same log tag and the try/catch. Both channel slots stay on the channel, which keeps the current output. Changing what the TA slot holds is a separate question. I still need to confirm that DeviceInfo2.getVersionCode returns an int, so %d still matches, and to search for any other DeviceInfoUtils callers. A quick check should show this log line still prints the channel name twice, then the version name and code.